The RTL check in DisplayUtils compares against bare numbers, 4194304 and 1, and only comments explain what they mean. Related code elsewhere uses raw API levels the same way. These should read as the framework's named values so the intent is clear and nobody mistypes a value.

Right now isRtlLayout masks the application flags with the literal 4194304 and checks the locale's layout direction against the literal 1. Comments say these are ApplicationInfo.FLAG_SUPPORTS_RTL and View.LAYOUT_DIRECTION_RTL. The logic is correct, but it leans on those comments. I'll use the framework constants directly, which means importing ApplicationInfo and View. The comments then only repeat the code and could be trimmed, though leaving them does no harm.

The constants have the same values, so the behaviour should not change: the method returns true only when the app declares RTL support and the default locale lays out right-to-left. A test can pin all four combinations of the flag and an RTL or LTR locale. The same cleanup applies to the version checks elsewhere: SDK_INT compared against 29 becomes VERSION_CODES.Q, and 33 becomes TIRAMISU. I should scan for any other bare numbers of this kind.